Several UI tests check looping by reaching into the test host's player list and indexing the last element by hand. The expression is repeated and noisy. Checking whether the most recent player loops should be as short and readable as the existing last-sound and last-plays checks.

In AllSoundsTest, after the looping toggle is switched on and the first list item is clicked, the test asserts that host.players.get(host.players.size() - 1).isLooping() is true. After the toggle is switched off again, it asserts that the same call is false. The same expression appears in FavoritesTest and TimerTest. The host already has lastSound() and lastPlays() helpers that hide the indexing, but there is nothing for looping, so the tests reach into the list directly. That couples them to how the host stores its players.

I'll give AppHost a boolean lastLoops() next to the other two helpers. All three will use one private accessor for the last player, so the size() - 1 indexing exists in one place. In every test I'll replace the raw expression with lastLoops(). The assertions keep the same meaning: true when looping is enabled, false when it is disabled. The fix only needs the tests to keep passing as before. An empty player list still throws, just as the raw indexing did.